The country list and detail fragments use names that no longer match what they hold. Countries are called "posts", the Retrofit builder is called "service", the API object is "post" or "api_detail", the search text is "con", and the init helper is spelled "inItpop". This makes the code hard to read and review. Rename everything so each name describes its contents, with no change in behaviour.

In the detail fragment, the Retrofit-built API object is named api_detail, and the success lambda of getAllCountryByName receives its list as posts before passing it to PopDetailViewAdaptor. I'll name these api and countries. Nothing here is detail-specific enough to need the suffix, and the lambda clearly holds countries. The call itself stays the same: the "true" argument, the "name/" base URL suffix, the IO/main-thread scheduling and the error Toast. I'm keeping this to names and not reworking the fetch logic, so the change is easy to check.

The list fragment gets the same treatment so both fragments read alike. The builder becomes retrofit, the API becomes api, the stream becomes allCountries, the lambda list becomes countries, the search query becomes query, and inItpop becomes initpop. While I'm there, I'll use findViewById<EditText> instead of a cast. Since the list fragment will read api.allCountries, the allPosts property on INetworkAPI has to be renamed to match, and I need to check for any other callers. There is no new behaviour to test. The build compiling, plus the list loading, search filtering and detail view still showing, is the real check.